The proxy tests build NetApplicationProxy by hand and call its onCreate directly, so they never check that the app's real start-up creates it. If the consent-time init stops registering the proxy, these tests still pass. They should rely on the same init the app runs after consent, so a missing registration makes them fail.

Right now setUp starts the stub server and calls VKFMApp.getFMApp().init(). That sets up the account module and its login observer. Each test then calls new NetApplicationProxy().onCreate(app) itself. Both tests, the token-on-parent-app-requests one and the httpdns-switch one, end up testing a proxy the app itself never created. I want setUp to run the module providers first, through start.Screen.providers(), before init(). That name is unclear. It is probably what registers the modules, NetApplicationProxy among them, so that init() starts them. Then I can drop the manual onCreate calls. Keeping them alongside the real init would likely register the proxy twice and could hide ordering problems.

Running the full init also reaches initAPM. That now also calls ApmInitializer.init(app), which reads the app version and device id from DeviceUtils instead of IdentityManager. That probably keeps it from depending on identity set-up under Robolectric, but I should confirm it. The tests should still pin the behaviour that matters. Before login, authInfoStatus() is 401. After login the token is on the requests, and after logout it is gone. The remote httpdns switch is stored and is used on the next start.